LeftCompositionException does not build. Both constructors assign the kind field before calling super(), which Java does not allow. The class also relies on shared empty stack-trace arrays in ComposeUtils and in an unclearly named class tQ, and ComposeUtils no longer carries one. The class should compile and stand on its own. It must keep the same outward behaviour: the same message, the kind it was given, and never a captured call stack.

Today the no-argument constructor sets kind to 0 and then calls super with "The coroutine scope left the composition". The two-argument constructor sets kind and then calls super(message). Both orders are illegal. fillInStackTrace never walks the stack. It installs a fresh empty array for kinds 0, 2 and 3, ComposeUtils.EMPTY_TRACE for kind 1, and tQ.d for anything else. The ComposeUtils that now exists only holds the composed-modifier helpers, so that reference breaks. I will give the class its own public empty array and use it for kind 1 and the default case. That drops the tQ import and the ComposeUtils dependency. StackTraces.EMPTY_STACK would work just as well, but a local constant keeps this file free of outside dependencies.

Moving super() first means the Throwable constructor calls fillInStackTrace while kind is still 0, so the fresh-empty-array branch runs. For the no-argument constructor that is what happened before. For the two-argument constructor with kind 1 or an unknown kind, the installed array during construction changes from the shared one to a fresh one. Either way it is empty, so callers see no difference. I will update the comments to say this. A test should build the exception with each kind (0–3 and an out-of-range value) and check four things: the message, the stored kind, that getStackTrace() has length 0 right after construction, and that it is still empty after an explicit fillInStackTrace() call.